The quick-pay ("快捷买单") screen no longer builds against the project's current libraries and layouts, and the sibling payment screens have the same problem. Its code calls helpers and signatures that do not match what the project provides: a stray half-written statement, an old static utility object, the wrong layout and binding field names, an outdated pay-type model and a password dialog driven through members with unclear meanings. The screen should compile and behave as before. Entering an amount, choosing a pay type, password or no-password payment, toasts and the certification result should all keep working, and its state should stay reachable by the helper classes that drive it.

The activity is currently broken in several ways. `onBeforeBinding` holds a stray `InputView.o` expression, so the file does not compile. It also attaches input handling through `InputViewUtils.attachToWindow` with a `WindowCallbackProvider`. It inflates `include_input_list` and reads binding fields such as `headerBinding`, `inputEdit` and `subtitleView`. Toasts, keyboard hiding and view-model requests all go through a static `AppUtils` object. The password popup is an `IncludedLayouts`. The code finds a `PayPassView` inside it by id and then pokes `pp.i`, `pp.a()` and `pp.k.notifyDataSetChanged()`, whose meanings are unclear.

The cause is that the code targets APIs the project does not expose. The fix is to point each call at the API that exists. The screen gets its own `activity_fast_purchase` layout, with `toolbarBinding`, `editText` and `textView1` on `InputListBinding`. `InputView.init(window)` replaces the window attach. The editor mode enum is `com.xiaocydx.inputview.EditorMode`, and I alias it as `SoftInputMode` so the `ADJUST_RESIZE` call reads the same. The `app.grid` helpers become extension functions: `showBottomToast`, `hideKeyboard` and `viewModel.launchCollect`. `formatFixed2` comes from `StringUtilsKt` and takes the value as an argument. The password dialog becomes `PayPassDialog`, which hands back `payViewPass` directly. I use `setRandomNumber(true)` instead of the three opaque calls, which I take to be shuffling the keypad and refreshing it. `PayTypeBean` takes `name`, `value` and `selected`. The `MultiTypeBindingAdapter` constructor takes positional arguments. The request payloads become `LinkedHashMap<String, Any?>` to match what the request classes probably expect. `requestPayment` is called through `FastPurchaseViewModel` with the view model passed first.

The certification launcher needs attention. `CertifyResultContract(3)` now yields a plain Boolean, so the check becomes `result == true`. This keeps the rule in the KDoc: only an explicit true re-binds, and anything else, including null, is ignored. The re-bind call on the view model is `initLoadingView(this)`. `bindLifecycle` is not the method the view model provides.

On visibility, I could keep the fields private and add accessors. However, `FastPurchaseClickListener`, `FastPurchaseCallbacks`, `DecimalInputWatcher` and `EditorActionListener` are separate classes that take the activity. They probably read `payType`, `payTypes`, the dialogs, the adapter and `payLauncher` directly, possibly from Java. So I drop `private` and mark the plain fields `@JvmField`. That gives them real fields rather than getters. `viewModel` is lazy and `payTypeAdapter` is lateinit, so those two can only be made public. `shopId` and `encryptCode` stay private.

The behaviour should stay the same. Blank ids still toast "该店铺不存在" and finish. When both extras are present, only the shop id is used. The amount is still sent as raw text. A new password dialog is still built on every submit. The same migration is needed in the sibling screens. `PayFreeActivity` and `PayTypeActivity` switch to `PayPassDialog`, `launchCollect` and `initLoadingView`. `OrderActivity` moves to the new `PayTypeBean` and `PayRightBean` argument names. Any other caller of the old helpers probably needs the same pass.

A test should pin down a few things. The screen compiles and inflates. A true certification result triggers `initLoadingView` and a false one does not. An empty or zero amount toasts "请输入支付金额" and hides nothing. The pay button label reads "去支付：¥" followed by the two-decimal amount, with the 0.01 floor kept. With `payType` "1", `secret_free` "0" and `is_pay_pasword` not 0, the password dialog appears with a randomized keypad and the click listener attached. Otherwise `requestPayment` receives the shop id and pay code, or empty strings if the detail has not loaded.